The aggregate role bitmasks in Role, meaning all app roles and all API roles, end up empty after class initialization. This is because they are zeroed after the role constants have set their bits. Any check against these masks fails. They should hold every role registered above them.

Java runs static initializers in textual order. The role constants such as FULL_ACCESS are created through sysRole and apiRole. Those calls probably OR each role's bit into ALL_APP_ROLES or ALL_API_ROLES. Because the two long fields are declared after the constants with an explicit "=0L" initializer, that assignment runs after every sysRole and apiRole call and wipes the accumulated bits. The existing comment even describes this reset. Without an initializer, a static long simply keeps its default zero from class preparation, and the earlier writes survive.

I could instead move the declarations above the constants. However, the comment already documents that they sit after them, so dropping the initializer is the smaller change. I'll reword the comment so it warns against adding one back. One edge case: adminConsRoles and anything else declared later should still see the filled masks. A test should check, once the class is loaded, that the mask is non-zero and contains the bit of a known API role such as FULL_ACCESS.